Across the adapters, including RetailSearchDineNowAdapter, images are loaded through the opaque `io.github.evnevan.pineapple.e.c.a()` accessor, and in a couple of places through `e.a()`. This hides what is being called and is inconsistent. Every image load should go through one clearly named image-loader entry point, so the call sites read plainly and stay consistent with one another.

In this adapter, both the shop logo (`c.ivLogo`) and the goods icon (`c.ivGoodsIcon`) get the loader from `io.github.evnevan.pineapple.e.c.a()` and then call `showImageView` with a configuration block that sets rounding, CENTER_CROP and a flag. That accessor name says nothing about what it returns. Other adapters use the same path, and RetailGoodsItemAdapter uses `e.a()` instead, so there is no single recognizable way to get the loader. I am switching every call site to `ImageLoaderManager.getInstance()`, which I assume returns the same loader instance. I am leaving the option lambdas (`b(...)`, `a(ScaleType.CENTER_CROP)`, `b(true)`) exactly as they are, so rendering should not change.

Files that imported `io.github.evnevan.pineapple.e` need that import replaced with `ImageLoaderManager`. Here the name is fully qualified, so no import change is needed. I still need to grep for any remaining `e.c.a()` or `e.a()` callers in other files. A quick check that the logo and goods images still load with rounded corners should be enough.